Field-mapping rules have their source regex recompiled every time a document is processed. The pattern is already compiled once during rule construction for validation, and then that result is thrown away. Mapping should reuse one compiled pattern per rule so that per-document work stays cheap, and the rule's JSON form must not change.

Right now the FieldMappingRule constructor calls Pattern.compile(source) only to validate it. It turns a PatternSyntaxException into a FieldMappingException and discards the result. FieldMappingConfig.apply then compiles rule.getSource() again for every rule on every document. That repeats the same compilation for each document that passes through the stage. The simplest fix is to keep what the constructor already compiles in a final sourcePattern field and expose it through a getter. Caching inside FieldMappingConfig instead would split the regex logic between two places. Pattern is immutable and safe to share, so one instance per rule is fine.

The getter must carry @JsonIgnore, because Jackson would otherwise try to serialize the Pattern alongside source, target and operation. In FieldMappingConfig, apply should call rule.getSourcePattern().matcher(name), and the Pattern import there probably becomes unused. A test should check that an invalid regex still throws FieldMappingException, that matching and replaceFirst with target still behave as before, and that serialized rules still contain no pattern property.